The skills summary binding, like several other screen bindings that embed the shared loading-state layout, refers to that include through the type LoadingStateBinding2. The rest of the project is moving to a single name for this nested binding: LoadingStateBinding. Until every binding that holds the loading include uses that name, the two names drift apart and the screens that cast or observe the include no longer line up with the type their base classes declare. The summary binding should refer to the loading include by the same single name as everything else, so that the screens build and behave as before.

Today SkillsSummaryBinding passes bindings[10] to the SkillsScreenBinding constructor cast as LoadingStateBinding2. In onFieldChange, local field 0 goes to onStatusChanged, which takes a LoadingStateBinding2. That handler sets a pending bit when fieldId is 0. The local field count of 6 has to match the ids 0 to 5 in onFieldChange, and the order of the other casts has to match the superclass parameter list. The comment in the constructor makes this explicit: each cast must match the view type at its slot.

The need comes from the other bindings that embed the same loading include. InstructorClassDetailBinding2, AssessmentQuestionBindingImpl2, VideoWebViewBinding, CompetencyApprovalBinding and SkillDetailBinding2 are all switching their casts, handlers and fields to LoadingStateBinding. SkillsScreenBinding probably declares its loading-include parameter the same way, so this file's cast has to follow it or the constructor call will not compile. I could leave a cast to the old type and rely on a subtype relation. That would keep two names for one thing, which is the confusion being removed. The narrowest fix is to rename the type in exactly three places: the constructor cast, the cast in case 0 of onFieldChange, and the onStatusChanged parameter.

Nothing else here changes. The index bindings[10] stays, the local field count of 6 stays, the dirty-bit logic in onStatusChanged stays, and the other handlers are untouched. I still need to check that SkillsScreenBinding and any generated base class now declare LoadingStateBinding, and that no leftover import of LoadingStateBinding2 remains. A useful test inflates the skills summary screen and checks that the loading include is attached. It should also confirm that invalidating the include still marks the binding dirty and triggers a rebind, so it is clear that only the type name moved.